The data-management presenter is hard to read because its state and locals have cryptic or misleading names. The two fields that remember the last chosen day offsets have abbreviated names. The two counts passed to the view are named as if they were "times" and an "order count", when they are really the total order count and the successful (deal) order count. The code should read clearly, and behaviour must not change, so that future edits to the date-range and turnover logic are less error-prone.

The presenter keeps two fields, startO and endO. They hold the day offsets from today of the most recent loadByDateRange call. loadByDateRange stores them, and both attach and refresh replay them. On attach both fields are still 0, so today alone is loaded. The abbreviations hide that these are the "last requested" offsets, which is exactly why refresh can reuse them. I'm renaming them to lastStartOffset and lastEndOffset, which fits the existing doc comment about offsets. In the turnover callback, sumTimes is the summed totalCount across day intervals, and sumOrderCount is the single totalDealCount. The view shows the deal count under the "成交单量" (successful orders) title, so totalOrders and successOrders match what the values mean. A plain rename is enough. Changing the fields to a range object or a pair would touch more than the readability problem needs.

The fields are private, and the other names are locals, so the contract, the showTurnoverAndOrders call order and the argument order all stay as they are. I still need to rename every use, including both replay sites, or the build breaks. In the fragment I'm also renaming the trackDateSelection parameter from type to title, since it receives a tab title. Tests don't need new behaviour checks. Any existing test should still show that refresh reloads the last range and that the view gets total then successful counts.